When the notification banner has top padding for the status bar, touches on the lower part of the banner's content wrongly dismiss it, because the dismiss check ignores that padding. Separately, if the activity recorder singleton isn't available, applying the padding crashes. The banner should stay stable in both cases.

NotifiLayout sets its top padding to ActivityRecorder.getInstance().getStatusBarHeight(). It calls getStatusBarHeight() on the instance directly, so if getInstance() returns null the view throws a NullPointerException while laying itself out. I'll keep the instance in a local variable and fall back to zero padding when it is missing. I'm not making the padding call itself conditional, because zero is the correct result when no status bar height is known.

In the touch handling, the check that runs after every event compares downY against contentHeight alone. Content starts below the top padding, so a touch near the content's bottom edge is still on the banner but exceeds contentHeight once the padding is counted. That touch dismisses the banner and declines the gesture. The boundary should be getPaddingTop() + contentHeight, and the comment should say it means the content's bottom. A test should pin three cases. A null recorder gives zero padding and no crash. A down point just inside padding plus content height does not dismiss. A point just past it dismisses.